The headset monitor no longer fits the pieces around it. The device manager and the new agent expect it to start watching for our headset with an optional connect timeout, to be told when a firmware update is running, and to react when the phone's headset profiles go away. None of this exists yet, and the monitor's constructor and listener types no longer match what the manager passes in. The wanted outcome: startScan with a configured timeout finds the headset or reports a timeout, OTA state reaches the monitor, and a lost headset service clears what was seen and stops scanning.

Right now DeviceMonitor takes a MonitorEventListener, types its listener as MonitorCallbacks, and builds its connector as a DeviceFinder. Meanwhile DeviceManager2 is switching to pass a HeadsetDeviceMonitor, and ScanResultListener is moving to call scanCCDeviceTimedOut directly on the monitor's listener without a cast. So I retype the constructor parameter to HeadsetDeviceMonitor, the listener field to StatusListener, and the connector to HeadsetObserver. I still need to check that StatusListener declares scanCCDeviceTimedOut and onCCDeviceFound, and that HeadsetObserver provides started, start and checkActiveDevice. DeviceManager2 already forwards setOtaUpdating, so the monitor needs that method and a private flag to hold the value.

The new entry point is startMonitor(delayMs), called through the manager from the agent's startScan with the configured connect timeout. It marks the monitor as monitoring, then either asks an already running connector to recheck the active device or starts the connector. The timeout sits in monitorJob, which is already a Job, so a coroutine on Dispatchers.Default that runs DelayedStopMonitorTask fits better than a Handler post. Any earlier job is cancelled first, so calling startScan twice leaves only the newest timeout running. A null delay means no job, so monitoring lasts until stopScan. I wrap the whole thing in synchronized(this) because callers come from different threads. For a lost headset service I call the existing reset and stopScan. That should forget the device we saw and stop the BLE scanner without reporting a timeout, since stopScan passes false. I need to confirm that reset really clears connectedDevice and connected.

A test should check four things. Repeated startMonitor calls cancel the earlier job. A null delay leaves monitorJob null. An already started connector gets checkActiveDevice(null) and is not restarted. After onHeadsetServiceDisconnected there is no remembered device, and the scanner stopped without firing the timeout callback.